The clock icons widget drives its ticking with a runnable type whose name is unclear and which sits under the billing client package, alongside unrelated work such as the prefs store's editor flush. That ties a plain clock widget to billing code and makes the tick hard to follow. The widget's tick should use a clearly named callback in its own area, with the clock behaving exactly as before.

Right now ClockIconsWidget builds its tickTask as a d0_2, passing itself and the kind number 18. In onWindowVisibilityChanged it posts that task to its Handler when the window becomes VISIBLE, after checking that the task and the handler are not null. d0_2 seems to be one catch-all runnable that picks its behaviour from the kind number, and PrefsStore uses it too, with kind 21. I am replacing it with a CallbackRunnable of the same shape. It keeps the same constructor arguments, so the tick for kind 18 behaves as it does now and the visibility logic stays the same. I am not folding the tick into an anonymous lambda here, because keeping the target-and-kind form matches how PrefsStore is moving to EditorCommitTask.

The field type and the local variable in onWindowVisibilityChanged both change, and the import of d0_2 goes away. Whether d0_2 has other callers still needs a look before it can be deleted. A test should check that the tick is posted when the window becomes visible and that the hour, minute and second images still update on each tick.